The editor write form needs to know the upload limits: the largest image size, the most images per post, and the most series entries. The response object the page gets today carries only paging, result and message data, so the form cannot show or enforce these limits.

PageResult today holds totalCount, rowCount, resultCode and message, each with a setter, and it is what the page gets back. There is no place in it for the editor's limits. The form therefore has no way to learn the maximum image size, the image count cap or the series count cap from the server. I plan to add three int fields, imageMaxSize, imageMaxCount and seriesMaxCount, that default to 0, each with a setter like the existing ones. I prefer this to a separate response type because it keeps one object per page. A default of 0 has to be read by the form as "not set" and not as "nothing allowed". This needs a check wherever the values are read.

Besides these fields, the controller or service that builds the write-form response has to fill them from configuration. How the object is serialized also needs a look. If JSON output reads getters, the fields will not appear until getters are added, so I should confirm how the existing fields are exposed. A test should build the write-form response and assert that the three values arrive with the configured numbers and are not left at 0.